The click handlers behind the assets list buttons (return, delete, scrap) and the dialog listeners they hand off to have numbered names like AssetsConvert3, AssetsConvert4Listener and AssetsConvert5. These numbers say nothing about which button a class serves. Anyone reading the adapter has to open each class to learn what it does. The classes should be renamed so that each name states its action and its role: a click listener on the button, or a dialog or remark listener. The download adapter's click listener has the same problem and should get a clear name too. Behaviour must not change.

Today the assets adapter's convert wires three buttons to numbered listener classes. btn_assets_scrap gets AssetsConvert5, btn_assets_delete gets AssetsConvert4, and btn_assets_return gets AssetsConvert3. Return and delete each show a confirmation dialog through HhUtil.showDialog and pass an AssetsConvert3Listener or AssetsConvert4Listener. Scrap asks for a remark through HhUtil.getAlertDialogRemarks and passes an AssetsConvert5Listener. The doc comments already translate each number into an action, which is the clearest sign the names are doing no work. I'm naming the button classes by action plus "ClickListener", for example AssetsReturnClickListener. The follow-ups are named for what they respond to. The return and delete ones become AssetsReturnDialogListener and AssetsDeleteDialogListener. The scrap one becomes AssetsScrapRemarkListener, since it receives a string rather than a dialog click.

I could merge the three button classes into one class with an action enum, since they share a constructor shape. However, scrap's flow differs: it uses the remark prompt and a StringListener, not the confirmation dialog. Merging would add branching and change structure, and that is more than a rename should carry. Keeping one class per action also keeps the host relationship typed. The delete dialog listener takes an AssetsDeleteClickListener as host, so it can only be built from the right click handler.

The renames reach into the three listener files. Each one's host constructor parameter type must follow its partner's new name, and the doc comments in the adapter file should point at the new listener names. In the delete and return dialog listeners, the id checks currently use host.item!! after a host.item?.getId() != null test. host.item is a val on a final class, so smart cast probably applies after that check, and the !! can go. The logic stays the same: the id is added only when it is non-null and non-empty. The download adapter's DownloadConvertClickListener becomes DownloadClickListener with the same constructor and request, and DownloadAdapter.convert is updated to match. A couple of redundant safe calls and !! in WorktAdapter, after the isShow()!! and non-null context, can be tidied at the same time. I still need to search the project for any other references to the old class names before I'm done.

Nothing here should change runtime behaviour, so a test should pin down the wiring. Clicking return or delete should show the confirmation dialog with the item name in the message. Confirming should post to propertyScrapReturn or delete with the right id, or with no id when it is null or empty. Clicking scrap should open the remark prompt, and the entered text should flow into the scrap request. A successful build plus these checks covers the rename.